The local store still exposes a read for the "first update" one-time flag. Nothing seems to depend on that read any more, and it keeps a dead path alive in the store's public surface and its tests. I want the read removed so the store only offers what the screens actually use. The store's tests and their description should stop claiming to cover the one-time flags.

DatasStore keeps several one-time flags in preferences. For the "first update" flag, isFirstUpdate reads FIRST_UPDATE with a default of true, and setFirstUpdate writes it. The getter looks unused by the screens. Before deleting it I still need to search the project for callers, because any remaining caller would stop compiling. The setter stays for now, since something may still write the flag. That also needs checking before I touch it.

The only place in this test class that reads the flag is oneTimeFlagsStartSetAndAreClearedOneByOne. That test chains all four flags together in compound assertTrue checks, clearing them one at a time and checking the rest each step. I could strip out the isFirstUpdate parts and keep the other three. Instead I am dropping the whole test, so this class covers only the session and the search history. Its class comment needs to say that. The search-history test, including the removal case that leaves only "cat", stays untouched. One honest gap follows: the other flags, such as isFirstLaunch, isFirstTest and isShowPop, lose their coverage here. Someone should later decide whether they deserve their own focused test.